The launch-count increment in AppStartupTask reads and writes the settings state through an unclear type, af1.m2_2, and its cryptic `j` setter. The settings flow should be handled as a standard Kotlin MutableStateFlow, so the code is readable and works with the rest of the codebase, which uses that type.

In branch 2, the code casts `settingsFlow.value` to af1.m2_2. It reads `.value` as AppSettings and copies it with `launchCount + 1`. It saves the copy to the repository and then publishes it by calling `j(settings)` on the same cast object. That order is deliberate: observers must never see a count that was not persisted. The casts to af1.m2_2 are the problem. Other places are moving from that wrapper to kotlinx.coroutines.flow.MutableStateFlow, with `k(null, x)` becoming `setValue` and `i` becoming `compareAndSet`. Here `j` is the setter, and it maps to a plain `value =` assignment.

I keep the save-then-publish order and change only the two casts and the write. I cast to MutableStateFlow<Any?>, because the stored type is unchecked and the read already casts to AppSettings. A test should check that after one run the repository and the flow both hold launchCount incremented by exactly one, and that the repository save happens before the flow emits.